The shared fragment base class has helpers with numbered names that say nothing about what they do. showMessage2 shows a crouton anchored to the host layout's crouton handle. trackEvent2 is the four-argument tracking call that takes a map of extra values. trackEvent3 is only a pass-through to the three-argument trackEvent. Callers across the promos, payments, news, orders, map/reservations and brand-menu screens use these names, so it is hard to tell which helper to pick. The names should describe their behaviour, the redundant alias should go, and every screen should keep showing the same messages and sending the same analytics events.

In BaseFragment there are two message helpers. showMessage passes the message straight to the activity. showMessage2 passes extra anchoring arguments to BaseActivity.showMessage, and its own comment says it is anchored to the crouton handle of the host layout. For tracking there is trackEvent(category, action, label), which forwards to the activity when the fragment is added. trackEvent2 adds a Map of values. trackEvent3 does nothing but call trackEvent with the same three arguments. trackView calls trackEvent2 internally. Nothing in the names "2" and "3" tells a reader that one is about anchoring, one is about extra parameters, and one is a pure duplicate.

For the message helper I'll rename showMessage2 to showMessageAtCroutonHandle, since that is exactly what it does. For tracking, the three-argument and map-taking variants do the same job with different inputs, so I'll just make them overloads of trackEvent. I considered keeping trackEvent3 and marking it deprecated. It adds nothing over trackEvent, though, and every caller can be moved in one pass, so I'll delete it. The overload resolves cleanly because the arities differ, three Strings against three Strings plus a Map. Callers that pass a HashMap, like ShareablePromosListFragment, or a Map, like BrandMenuOrderFragment, still bind to the four-argument version. trackView has to call the new overload.

The callers to update are PromosFragment, PaymentsMenuFragment, NewBaseFragment.successCrouton, NewsFragment, ShareablePromosListFragment, BrandMenuOrderFragment, OrdersMenuFragment and MapReservationsMenuFragment. In PromosFragment that covers the QR send success and failure messages and the location timeout message. It also covers the filter events that pass filtersFragment.obtainSelectedFiltersToTrackEvent(), the tab-click events, the promo detail event and the read-QR event. I should search the whole project for any remaining uses of showMessage2, trackEvent2 or trackEvent3, including subclasses that might override them, because an override would silently stop being one. Event strings and labels must stay byte-for-byte identical, including the existing typo "Tus rservas", so that analytics dashboards don't break.

Behaviour should not change at all. A test, or at least a check, should confirm a few things. trackEvent with three arguments still reaches BaseActivity.trackEvent only when isAdded() is true. trackEvent with a map forwards that map unchanged. showMessageAtCroutonHandle still does nothing when the fragment is detached and otherwise shows the crouton at the handle. A clean compile is the main safety net that no old name remains.